The order list adapter uses local names that say nothing about what they hold: a JSON string called `js2`, intents named `intent0`, `intent10`, `intent20` and `intent40` after status codes, and a list called `childs`. The numbered intents mislead, because `intent0` also serves statuses 50 and 60, and `intent20` also serves 30. This makes the order-row click handling harder to read and review. The names should describe the data or destination they refer to. Behaviour must stay exactly the same. This belongs with the same naming cleanup in the other fragments and adapters.

Three spots in this adapter need the rename. The first is the callback that runs when `result.getState() == 1`. It serialises `result.getData()` with `JsonUtils.toJson` and parses that string back into an `OrderListResult.OrderModel`. It puts the model into a Bundle under "orderInfo" and starts `EditOrderActivity`. The intermediate string is called `js2`. Nothing in the method explains the "2", so I'm renaming it to `json`, which is what it is. Before settling on that name I'll check that no other local called `json` is in scope in that callback.

The second spot is the row click switch on the order status. Statuses 0, 60 and 50 open `SuccessOrderDetailsActivity`. Status 10 opens `WaitPayGoodsDetailsActivity`. Statuses 20 and 30 open `WaitTakeOverGoodsDetailsActivity`. Status 40 opens `WaitEvaGoodsDetailsActivity`. Each branch builds an Intent, adds `FLAG_ACTIVITY_NEW_TASK`, puts `orders.get(position).getOrderId()` under "orderId" and starts the activity. Each intent is named after the first case label it sits under. That is the misleading part: `intent0` reads as "status 0" even though it handles three statuses, and `intent20` hides status 30. I want the names to follow the destination instead: `successIntent`, `waitPayIntent`, `waitTakeOverIntent` and `waitEvaIntent`.

The names have to stay distinct. All cases of a Java switch share one block scope, so I can't call every one of them `intent` without a duplicate declaration. Wrapping each case in braces would allow that. A bigger option is to collapse the four near-identical branches into one helper that takes the activity class. The repetition plainly invites that, and it would be a fair follow-up. I'm leaving it out here because it changes the method's structure. I want this change to be a pure rename that can be reviewed at a glance and cannot alter which screen opens or what extras it carries.

The third rename is the list from `getGCartList()`, which is passed into a new `OrderChildAdapter` on every bind. The name `childs` describes its role in the nested ListView, not its contents. Those contents are the cart lines of the order, so `cartLines` fits better. The child adapter is still rebuilt per bind, and the nested list is still made non-clickable. I'm not touching that.

There are no behavioural edge cases, since only identifiers change. The real risks are a name clash and a missed reference. A clash could happen if one of the new names already exists in an enclosing scope of the anonymous listener. A missed reference could come from a partial rename, such as one `putExtra` still pointing at an old name. The compiler catches both, but I'll read each branch afterwards to confirm that every use inside a case refers to that case's own intent. The same kind of cleanup is going into other fragments and adapters, so the naming style should stay consistent with those.

For tests, the useful thing to pin down is the dispatch this code performs. For each status value, a row click should start the expected activity with the NEW_TASK flag and the row's order id under "orderId". That includes the grouped ones: 50 and 60 alongside 0, and 30 alongside 20. The state-1 path should start `EditOrderActivity` with an `OrderModel` under "orderInfo". If those checks pass both before and after the rename, the change is confirmed to be behaviour-neutral.